TrendView uses two separate mapper classes to turn a data value into a y pixel, one for the line chart and one for the bar chart. Their own documentation says the bar mapper's mapping is identical to the line mapper's. Reaching the private mapping function also needs an extra public static bridge method on TrendView. This is duplicate code and extra surface for a single calculation. I want both chart kinds to share one value-to-pixel mapper, with no bridge method. On-screen output must stay exactly the same.

Right now onDraw builds a LineYMapper for ChartKind.LINE and a BarYMapper for everything else. Both get the same plotBottom, top and 26.0f plot top. BarYMapper's doc comment says its mapping is identical to LineYMapper's. Both call into TrendView through py$mapValueToY, a public static method. It exists only because mapValueToY is private and the mapper classes cannot call it directly. So one linear formula, plotBottom minus value over maxValue times the plot height, has two wrapper types and a public forwarding method around it.

I'll fold the two mappers into a single PlotYMapper. In practice that means renaming BarYMapper, updating its comment, and deleting LineYMapper. Both branches of onDraw will construct it with the same arguments. I'll also drop the bridge and make mapValueToY package-private, so the mapper, which is probably in the same package, can call it directly. That exposes the function less than a public bridge does, and it is simpler than keeping the function private and the wrapper in place. The FunctionReferenceImpl super call and its "onDraw$py(FDFD)F" signature string stay as they are. It is unclear what reads that string, so I won't touch it. I still need to check whether anything else references py$mapValueToY or LineYMapper before I delete them.

Behaviour should not change at all. A test should pin the mapping itself: with bottom 500, top 26 and max 100, the value 50 maps to 263, maxValue lands exactly on the top, and 0 lands on the bottom. It should also check that line and bar drawing get identical y values for the same input.